The lambda that recomposes the lobby game panel's details section is typed against opaque classes named m1_2 and z0_2. Nothing states what it receives, so it cannot be wired to the Compose-based game panel now being written. The captured scroll state and expanded-state holder need to be the real Compose types, so that the panel's details composable can hand its arguments straight back into this restart lambda.

Today CasinoActivityContentLambda captures two fields as m1_2 (named style) and z0_2 (named scrollState), with matching constructor parameters. The game details composable I'm adding takes an androidx.compose.foundation.ScrollState and a MutableState for the expanded flag. The restart helper in l5_2.e constructs this lambda with those same values, so the lambda's field and constructor types have to be ScrollState and MutableState or that call won't compile. I'm swapping the imports and types in place and keeping the field names, their order and the two changed-flag ints. The names style and scrollState no longer fit, since style holds the scroll state and scrollState holds the expanded state. Renaming them would be cleaner, but that belongs in a separate pass so this one stays a pure retyping. SectionsLambda gets the same treatment for its ScrollState and State fields.

The invoke body isn't part of what I'm touching. It probably forwards these fields to some composable, and I still need to check that the target's parameter types now match. Anything else that builds this lambda with the old types will also need a look. A test should compose GamePanel with a selected game, then force a recomposition of the details scope. It should confirm the same scroll state and expanded holder come back through the lambda, and that the back action still clears the selection.